The relay class that forwards Custom Tabs events to a CustomTabsCallback on the main thread has an unclear name, `f_2`, with a field named `h`. It also sits in package `o`, apart from the `foreground` code that uses it. ForegroundRunnable and its test depend on those names, which makes the resize path hard to read. I want the class and its field to have descriptive names and to live alongside the code that uses it.

Right now ForegroundRunnable imports `o.f_2`. Its kind-1 constructor takes an `f_2` as the callback wrapper. In `run`, the default branch casts `target` to `f_2` and calls `h.onActivityResized` with mNotificationId as height, mServiceType as width, and the payload Bundle. The relay class imports `foreground.ForegroundRunnable`, so the two classes reference each other across packages. Nothing in this behaviour is wrong; the only problem is that the names hide what the class does. I'll move the class into `foreground`, rename it CustomTabsCallbackRelay, and rename `h` to `callback`. Because the classes then share a package, both cross-package imports go away.

This is a pure rename, so the argument order and the cast in `run` stay exactly as they are. The existing ForegroundRunnableTest only needs its import dropped and the constructor name updated. It should still check that the relay hands height, width and the bundle to onActivityResized in that order. Other callers of `f_2` elsewhere probably need the same update, so I'll search the project for them.